The weather app's map page needs proper support for its weather layers. Users should see when the frame on display is valid, in 12- or 24-hour format, or a fallback text if there is none. They should be able to toggle the legend and have that choice remembered, and loop through the frames. A map settings screen with a layers tab should let them pick layers and warn them before a layer is shown. When weather tiles or geo-overlay data fail to load, a clear error message should appear instead of a silent failure.

The resource class only has IDs for what the app used before. The map work needs new strings, view IDs and a drawable that nothing can refer to yet. The new test in the ui package already reads R.string.no_current_time_text and R.string.map_legend_toggle_prefs_key. So the map screen code and the tests will not compile until those constants exist. I am adding them to the string, id and drawable classes of R. They cover the tile-load and geo-overlay error messages and two timestamp patterns, one for each clock format. They also cover the no-time fallback, the legend preference key, and titles for the settings screen, its layers tab and the warning dialog.

For IDs, there are the pieces of the geo-overlay category details popup (content view, grid, title, grid item text and the two cones), plus zoom_controls. There is also a checkable_item_background drawable, probably for the selectable layer and category items. Each new constant goes after the highest value already in its block, so no existing number changes. The id block jumps from 0x7f080243 to 0x7f080245. That gap is fine, but I should check that 0x7f080244 is not used somewhere else.

Everything these constants name has to exist too: matching string entries, the new layouts and views, and the drawable. The values must match what the resource compiler produces, or lookups will reach the wrong resource. The test should pin down these behaviours. The time label must not show the no-time text once frames load. Clicking the legend button hides the legend and stores 1 under the legend preference key. Looping changes the displayed timestamp.